Several activities import `app.util.ActivityCollector` under the alias `ActivityRefHolder`. One screen even imports it both with the alias and without, so the same class appears under two names. Anyone searching for usages or reading these screens gets misled. All call sites should refer to the class by its real name.

In this activity, `initView` stores a `WeakReference` to itself in `activityRef` and passes it to `ActivityRefHolder.register`. `onDestroy` then passes that same reference to `ActivityRefHolder.unregister`. The alias points at `app.util.ActivityCollector`, so behaviour is already correct. The only problem is the second name, which hides usages from a search for `ActivityCollector`. I'll drop the `as ActivityRefHolder` alias from the import and call `ActivityCollector.register`/`unregister` directly. I'm not renaming the class to match the alias, because every caller already resolves to `ActivityCollector`.

The same edit goes into the sibling activities. That includes those calling `bind`/`unbind` or `add`, each keeping its own method name. In `EntrustApplyStepOneActivity`, which imports both forms, only the aliased import is removed, to avoid a duplicate import. Nothing changes at runtime. The check is that the module compiles and that no `ActivityRefHolder` reference is left anywhere, including in files I haven't opened yet.